The generated dependency registry has no singleton for ErrorWrapper2, so anything that asks the container for it fails at resolution time. Register ErrorWrapper2 as a single, shared instance, built from a RequestConfig assembled from the services already in the container.

The registry block binds each type in order with bind(...) and adds it through instances.addUnique. Some bindings use a named binder object, such as ReflectionLookup for TextSource and PairFunction for EnrollmentResultHandler. ErrorWrapper2 has no binding at all. I could write a separate binder object for it, but there is no existing one that fits. An inline lambda binder is more direct. It constructs ErrorWrapper2 around a new RequestConfig whose four arguments come from resolve calls for Dispatcher2, ViewState, TaskQueue and NetClient, each with null qualifier and null parameters. I use BindingKind.Single with no qualifier and no secondary types, which matches its neighbours. I put it right after the TextSource binding and add a comment about what the singleton draws on, as the other entries have comments.

The resolve calls run lazily inside the lambda, so the order of registration probably does not matter. Still, each of the four dependencies has to be bound somewhere in the container, and I need to confirm that. RequestConfig is created fresh inside this binder and is not resolved from the container, so any separately registered RequestConfig is not shared with it. addUnique should reject a duplicate registration of ErrorWrapper2. A test should resolve ErrorWrapper2 twice and confirm it gets the same instance both times. It should also check that the wrapped config holds the container's Dispatcher2, ViewState, TaskQueue and NetClient instances.